The about screen's code is hard to read because of leftover names and noise. Both the privacy-policy and Play Store link handlers call their view intent `playEnabledIntent`, even though one has nothing to do with the Play Store. Local strings use odd casing like `PRIVACY_POLICY_LINK` and `Share_URL`. The view cache is called `viewCache7`, which says nothing about what it belongs to. The sponsor label also carries a needless `CharSequence` cast. I want these names to say what they hold and the redundant cast gone, with no change in behaviour, to match the tidy-up of the other keyboard fragments.

Today the about fragment builds an ACTION_VIEW intent in both `openPlayStore` and `openPrivacyPolicy` and names it `playEnabledIntent` both times. `openPlayStore` first tries the intent pinned to the Play Store package and falls back to the plain intent on ActivityNotFoundException. `openPrivacyPolicy` starts the intent directly and shows an "Error" toast on failure. The name fits neither case well and is plainly wrong for the privacy link. `shareApp` puts a `Share_URL` string into EXTRA_TEXT. The privacy URL sits in a local named `PRIVACY_POLICY_LINK`, which reads like a constant but is only a local. The premium observer casts `getString(...)` to CharSequence before `setText`. That cast adds nothing, because String already is one.

I plan to rename these by role. Both intents become `viewIntent`, and the locals become `privacyPolicyUrl` and `shareUrl`. I considered making the privacy URL a real static constant, since its current casing hints at that. I'm keeping it a local because this is a naming pass, and promoting it would change the class's shape for no gain. I'm also leaving the try/catch fallbacks and the toast text exactly as they are.

The field `viewCache7` becomes `aboutViewCache`, and `clearViews` clears it under the new name. The field is public, so I need to search the project for any outside reads or writes of `viewCache7` and update them along with it. The sibling fragments are getting the same treatment: `formatViewCache`, `pinsViewCache` and `unitsViewCache`. So any shared code that touched those numbered fields needs checking too.

Nothing here should change behaviour, so tests only need to confirm the screen works as before. The Play Store action should still prefer the vending package and fall back to any viewer. The privacy link should still show the toast when nothing can handle it. Share should still carry the store URL as plain text. `clearViews` should still empty the cache. A build plus a quick pass over the about screen should cover it.